Two problems in the module's web view. When an intent:// link is opened externally, it can still carry a selector, so it may reach an activity the link was never meant to target. After a sign-in or sign-out, history is cleared before the reload has finished, so Back can still return to pages from the old session. Both should be fixed.

In shouldOverrideUrlLoading, a parsed intent:// link gets CATEGORY_BROWSABLE added and its component nulled before it goes out. Its selector stays as parsed, so a URI with a SEL section and a component can still name a specific activity. Clearing the selector alongside the component closes that. The test should follow such a link and assert that the intent handed to the task manager has a null selector.

For sign-out, onPageFinished calls loadPage and then clearHistory right away. The reload is still in flight at that point, so the clear probably runs too early to drop the entries Back would use. The login branch does the same, calling clearHistory right after loadPage. I'll set a flag in both branches instead, and clear history on the next finished load that is neither a login nor a logout URL. The existing routing test then needs one more onPageFinished call, for the reloaded page, before it checks wasClearHistoryCalled.